The table-to-file export has several small data bugs. A file name without a dot crashes the file-count parsing. A BOOLEAN SQL NULL is written as "false". Concatenated LOB text is written twice. A separator such as "|" or "." is treated as a regular expression. Non-ASCII filtering misfires on multi-byte text. Struct values containing "<" or "&" break the XML output. DB timestamps show milliseconds as if they were microseconds. LOB input streams are left open. Each of these corrupts or drops exported data, so I want them fixed without changing the output format otherwise.

I'm starting with the small parsing and formatting faults. `getFileCount` takes the text between the last "_" and the last ".". When there is no dot, `lastIndexOf` returns -1 and `substring` throws a StringIndexOutOfBoundsException. Only NumberFormatException is caught, so that exception escapes. Rather than widen the catch, I'll end the substring at the string's length when there is no dot, so "X_3" parses as 3. The timestamp pattern "yyyy-MM-dd-HH.mm.ss.SSSSSS" is also wrong. In SimpleDateFormat, S is milliseconds, so 45 ms comes out as "000045", which reads as 45 microseconds. Using "SSS" followed by a literal '000' gives "045000", which is the correct six-digit fraction at millisecond precision.

Next is the separator handling. In bulk mode, `data.split(columnSeparator)` treats the separator as a regex, and so does the split that counts derived columns in the SQL statement. A separator like "|" or "." then splits at every position or everywhere, so the counts are garbage. Wrapping the separator in `Pattern.quote` matches it literally, which is what the non-bulk branch already does. Trailing empty pieces are still dropped by `split`, so "a@@b@@c" against a count of 3 behaves as before. Both call sites have to change together, or the expected and actual counts would disagree.

For BOOLEAN, `getBoolean` returns a primitive. Boxing it into `Boolean` never gives null, so the existing null check is dead and SQL NULL becomes "false". I'll check `wasNull()` right after the read and set the value to null, so nothing is written, matching how other empty values end up as nothing. In `stripSpecialChars`, the loop walks characters but tests `byteArray[i]`, probably the string's encoded bytes. With any multi-byte character those indexes drift apart, and the wrong characters are kept or dropped. Testing `codeChar` directly for the range above 31 and below 128 keeps the intended rule of dropping control and non-ASCII characters without that mismatch. The NUL-only special case stays as it is.

In the concatenated-LOB path, `largeObjOutputStream` gets `tempString.getBytes()` written and then `tempString` written again, so every value is duplicated in the external file. I'll drop the byte-array write and keep the string write. In the struct XML output, attribute values are concatenated raw. A value containing "<" or "&" makes the document malformed. A small escaping helper for &, < and > fixes element content. Quotes don't matter there because the value isn't inside an attribute. Ampersand has to be replaced first, or the other entities would get double-escaped.

On resources, the BFILE branch reads `inputStream` to the end but never closes it or `bfile`. The BLOB branch wraps the binary stream in a `BufferedInputStream` that is never closed either. I'll put try/finally around the read loops so both are closed even when a write throws. I'm keeping the existing indentation inside the blocks to limit churn, since the bodies themselves don't change.

For tests, I'd pin down these cases:
- "7_ORDERS_X_3.dat" gives 3, "X_3" gives 3, and a non-numeric tail gives 1.
- Bulk-mode checks pass with "|" and "." separators.
- A NULL boolean writes an empty value.
- "A\tB" and a string with an accented character strip to plain ASCII.
- A concatenated LOB appears once in the output.
- A struct value "a<b&c" comes out escaped.
- 45 ms formats as "045000".